ImportFinisher decides whether to schedule a sync by calling `y_2.l(context)`. That name says nothing about what is being checked, so the sync gate is hard to read or review. The check should read by its meaning, matching the other import and note paths, and the scheduling behaviour should stay the same.

Today ImportFinisher, after starting `starter`, calls `SyncScheduler.scheduleSync(true, context, callback)` only when `y_2.l(context)` returns true and `hidden` is false. The comment above that condition repeats the opaque name, so neither the code nor the comment says what the gate means. The same helper appears as `h8.y_2.l` in the refresh-after-import job, the note save tasks, the intruder preview job and RefreshDataCoroutine. All of those are moving to `ActivityUtils.isSyncEnabled`, and this file should not be the one place left on the old name.

I only swap the import and the call, and reword the comment to name the check. The `!hidden` condition, the arguments to `scheduleSync` and the ordering after `starter.start(this)` all stay as they are. I should still confirm that `isSyncEnabled` is the same predicate as `l` and not a different check. A test should cover all four combinations of the check and `hidden`, and assert that a sync is scheduled only when the check passes and `hidden` is false.